When a work report H5 URL ends exactly at the "worksheetshare" segment, parsing throws an IndexOutOfBoundsException back to the caller. It should behave like the other URL branches: still report the "work_sheet_share" action, leave the worksheet id unset, and not crash.

In the URL parser, each recognized segment sets `result.mAction` and then reads the following path element as an id. The "worksheetshare" branch reads `lowerCaseStr.get(shareIndex + 1)` directly. If "worksheetshare" is the last element, that index is past the end and the exception goes straight to whoever called the parser. The existing comment says the other branches guard this lookup with a try, so this branch is the odd one out.

I'll wrap the lookup in the same try/catch-and-printStackTrace pattern. An explicit size check would also work, but matching the neighbouring branches keeps the method consistent. After the fix, `mAction` is still "work_sheet_share" and `mWorkSheetId` stays at its default. Callers should probably be checked to confirm they tolerate a missing id. A test should cover a URL ending at "worksheetshare", expecting no exception, the share action, and an unset id. A second test should cover a normal URL with an id that still parses as before.